Tantalum tools that already carry Mending, from an enchanting table or a book, can lose it. Holding the tool adds a bonus Mending, and letting go strips Mending outright. A tool's own Mending should survive holding or releasing it, as it now does for the armor.

Today, while a tantalum tool is in either hand, the procedure checks only the "mendingEnchantment" tag. If the tag is missing, it sets the tag and calls method_7978 to add Mending, whatever the stack already has. So a stack with its own Mending is tagged anyway and gets a second Mending entry. The removal side of this procedure, which I still need to look at, probably clears the tag and drops Mending from the map once the tool stops being held. For a stack the code tagged, that takes away the player's own enchantment too.

The armor procedure handles this by skipping the add when class_1890.method_8225 already reports Mending, and by limiting removal to tagged stacks. I'll use the same guard here so untagged stacks are never touched. A level store like the Fire Aspect one isn't needed, since Mending has only one level. One edge case remains: stacks tagged before this fix stay tagged and will still lose Mending once. A test should hold and release a Mending-enchanted tantalum tool and check that Mending stays and no tag is set. A plain tool should still gain Mending while held.